The reserve-inventory repository class now goes by ReserveInventoryImpl in the app.repo package, and the DataModule provider returns that type. The factory that builds ReserveInventoryUseCase still refers to the previous class name everywhere. That breaks compilation and leaves the dependency graph inconsistent. The factory should take and pass the renamed repository type, so that ReserveInventoryUseCase can be constructed and injected again.

ReserveInventoryUseCaseFactory imports app.repo.ReserveInventoryRepoImpl. It uses that type for its public Provider field, its constructor parameter, the static create method and the static newInstance method, which builds a ReserveInventoryUseCase directly from a resolved repository. The repository type is being renamed across the repo layer. DataModule.provideAnalytics now returns ReserveInventoryImpl, and CoreServiceFactory produces that type. The old name no longer resolves, so this factory will not compile, and its provider type would not match what CoreServiceFactory produces.

The fix is to change the type name only. That means the import, the Provider<ReserveInventoryImpl> field, and the parameter types of the constructor, create and newInstance. The field and parameter names stay reserveInventoryRepositoryProvider and reserveInventoryRepository. The @DaggerGenerated annotation and the javax.inject.Provider import already look correct here. Other factories are getting those same corrections, so there is nothing extra to change in this file.

I also need to confirm that the ReserveInventoryUseCase constructor takes ReserveInventoryImpl. That class is outside this file, and it probably needs the same rename. A compile of the DI graph is the real test. A small unit test should check that create with a provider of ReserveInventoryImpl gives a factory whose get returns a use case wired to that instance. It should also check that newInstance accepts ReserveInventoryImpl directly.